Two things go wrong on a server card's details screen. First, just opening the details pops up the "card updated" notice with a Confirm button, even though nothing was reloaded. That notice should appear only after "Reload the card". Second, hiding a card does not work as the user expects. After they confirm "Hide", the details screen should close, and the card tab should stop listing that card. Cards the user has hidden should not show up on the tab at all. Today a hidden card lingers, and opening any card nags with a pointless notice.

When the details open for a server card, CardResultCallback's first pass refreshes the card. If the result is true and the type is not "taipeiCard", it runs CardResultCallback(presenter, 7) on the pending items. That last branch finds the card, loads its note, hides the loader and then always builds the update dialog from the two resource strings. Reload uses the same path, so the notice meant for "Reload the card" (CallbackHandler 6) also fires on every open. I don't want a separate copy of the note-loading code. Instead I'll run the open path as branch 8 and have both the found-note and not-found paths return right after hideLoading whenever branch is not 7. The loader still goes away in every case, and only 7 keeps the notice.

For hiding, DialogClickListener calls changeCardStatus(cardId, "hide"). Its SuccessHandler(10, …) is currently given the presenter itself, so nothing closes the details afterwards. I'll pass agreement.CardResultCallback(it, 6) as the continuation, expecting that branch to finish the screen. What branch 6 does in CardResultCallback still needs a look to confirm it closes the activity rather than reloading. On the tab side, CardPresenter.setCards maps every server card, whatever its visibility, so a hidden card stays listed. I'll filter to visibility 1, the same value the card count reads, before adding the device's citizen card, which isn't filtered. For the tab to notice the change, CardInfoHandler's constructor will ask the account store (tpcard/my) to refresh. That refresh runs each time setCards builds a handler, so I need to check it can't set off another setCards in an endless loop.

The existing details test currently waits for the notice and taps Confirm. It should instead wait only for the loader to disappear, then idle the main looper so any late dialog would show. After that it asserts the update message dialog is null. The rest of that test stays as is: the "Card number\nTP0001\n" field, the enlarge tap launching CardFaceZoomInActivity, and the back arrow finishing the activity.

A new test opens the card tab from a signed-in MainActivity and opens the details at position 1. It waits until clearButton is shown and the loader is gone, then checks that the button reads "Hide this card". The dialog should carry "The card will no longer be listed on your card tab." and start with "Hide this card\n". After tapping "Hide", the details must finish. The CardFragment adapter should then settle at two cards, none named "Library card".